The phone-call receiver still reaches the audio player through the old `AudioPlayerManager.getInstance()` accessor. Now that the player manager is exposed as a Kotlin-style singleton, the receiver must use the new access path. Otherwise it stops compiling, and playback no longer pauses when a call comes in or is answered.

When the call state becomes EXTRA_STATE_OFFHOOK or EXTRA_STATE_RINGING, PhoneStateReceiver checks whether audio is playing. If it is, it pauses the audio; either way, it then notifies PhoneCallStatusManager with true. It reaches the player through AudioPlayerManager.getInstance(). The manager is being reworked into a Kotlin object exposed via an `instance` property, matching PhoneCallStatusManager.instance. So every caller across the app has to switch from getInstance() to instance. That includes the notification receiver, the float view, the base activity and fragment, MusicService and others.

The change here is only the accessor. The isPlaying() check, the pause() call without arguments, and the status callback stay as they are. I don't add a getInstance() shim, because the other callers are moving too and one consistent access path is cleaner. The ringing and off-hook branches have to behave exactly as before. A quick check is to start playback, simulate an incoming call, and confirm the audio pauses.